Body-carrying and bodyless REST calls pick between RestRequest and RestRequest2 with no consistent rule. Purchases, finished levels and solution credits each use one class for the POST with a body and the other for the bodyless load, and the choice doesn't line up across files. Each request class should mean one kind of request everywhere, so that readers and future callers know which one to use.

In this class, purchase sends the Purchase object to "/purchase/create" through RestRequest, while the load of "/purchase/items" uses RestRequest2 with only a path, response class and callback. FinishedLevelsStoreImpl and SolutionCreditsImpl follow the same pattern. Elsewhere, FacebookLoginManager and MessageQueue use RestRequest2 with two type parameters for body plus response. So RestRequest2 currently covers both bodyless loads and typed body requests, and the split between the two classes is unclear. I am settling on RestRequest2 for requests that carry a body and RestRequest for bodyless ones. Here that means swapping the two construction sites. Endpoints, payloads, response classes and callbacks stay exactly as they are.

RestRequest2 will take only the response type. The callers that name the body type get a small subclass that keeps both type parameters and passes everything to the RestRequest2 body constructor, so their declarations stay explicit. The HTTP method each class uses still needs checking, because purchase must still send its body. Other callers across the project also need a look for the same mix-up. A test should confirm that purchase posts the Purchase to "/purchase/create" and decodes a PurchaseResult, and that the items load still requests "/purchase/items" without a body.